The sensor-monitor test in the enterprise records suite reaches the enterprise's history screen by clicking a specific layout id inside the row. That ties the test to the row's internal layout. It should tap the visible company name, as a user would, and still check that the history screen opens for user 2.

Right now the test calls tap(monitor, "兰州黄河冷链物流有限公司", R.id.sensor_ll). That finds the row with the name and clicks the sensor_ll view inside it. This says more about the layout than the test should. If the click listener sits on a different view, or sensor_ll is renamed or moved, the test breaks even though the screen works. It can also pass when tapping the name itself would do nothing. The other suites are moving to tapping what the user sees, using find on a view tree plus tap: FlightRecordTest taps the company name, and ControlHomeTest taps "展开" and a city name. So I'll search the activity's decor view for the company name and tap that.

One edge case is that the name needs to be clickable itself, or a tap on it has to reach a clickable parent. If it isn't, next(Sensormonitor_historyActivity.class) fails, and that is the point of the test. If find matches the first view with that text, the name probably needs to appear only once on the screen. The assertion that the intent carries userid 2 stays as it is.